On the register screen, a failed registration attempt or an input validation error while the verification-code countdown is running makes it possible to request another code before the countdown ends. Submit sends the registration request without validating the phone number and password first. One of the screen's network requests can leave the loading dialog on screen after it finishes, whether it succeeds, fails or errors. The countdown also keeps ticking after the screen is closed. I want the countdown to lock code requests until it ends, submit to validate first, the dialog always dismissed, and the timer stopped on exit.

Today `isGetVerificationCode` is the flag that blocks a second code request, and `time` counts down from 60 on a `java.util.Timer`. When no countdown is running, `time` sits at 60, and the timer task puts it back to 60 when the countdown finishes. The trouble is that `checkInput` resets the flag to false in its empty-phone, wrong-length-phone and empty-password branches. The `onError` and `onFailed` callbacks of `doRegister` reset it to false too. So one rejected submit in the middle of a countdown unlocks the code button while the timer is still ticking.

Rather than adding a separate "countdown running" flag, I can use the value the code already keeps. `time < 60` is true exactly while a countdown is in progress. Those five places will set the flag to `time < 60`, so it only clears when no countdown is active. The doc comment on `checkInput` needs a matching note. I'm leaving the password-length branch alone because the comment says only the first three failures reset the flag.

In the timer task, the flag is currently cleared before `time` goes back to 60. Since this runs on the timer thread, a click in that gap could see the flag false while `time` is still low. I'll move the reset to after `time = 60`, so by the time the flag reads false, `time` is already back at 60. This only narrows the gap. Neither field is synchronized, so I won't claim more than that.

The submit click calls `doRegister()` directly. I'll guard it with `checkInput(true)` so a bad phone number or password never reaches the network. I still need to check whether `doRegister` calls `checkInput` itself. If it does, the user would get two toasts and the flag logic would run twice, and one of the two calls should go.

The request whose `onFailed` sends "还未认证" to `CeritifyActivity` never dismisses the loading dialog in `onError`, `onResponse` or `onFailed`. I'll call `SysAlertDialog.cancelLoadingDialog()` at the top of each, matching what `doRegister`'s callbacks already do. In `onFailed` this has to come before the branch that may call `finish()`. I should also confirm where that dialog is shown, and that cancelling it is harmless when none is open.

In `onDestroy`, only `super.onDestroy()` runs, so a running timer keeps sending messages to `handler` after the activity is gone. I'll cancel `mTimer` there. I'll copy it into a local first, because the timer thread can set `mTimer` to null when the countdown ends, and reading the field twice could throw a NullPointerException.

Tests should pin down five things. A validation failure or a register error during a countdown must leave `isGetVerificationCode` true. The same failure with `time` at 60 must leave it false. When the countdown finishes, `time` must be 60 and the flag false. Submitting with an empty or ten-digit phone must show the toast and make no register call. Destroying the activity mid-countdown must stop further ticks, and the loading dialog must be gone after every outcome of that request.